The angel warp code calls the effect display with bare numeric codes for each visual stage: departure tap, rise, destination beam, landing and the ferryman leaving. A reader cannot tell which effect a call plays without looking up what each number means. A mistyped number would also silently play the wrong effect. The calls should say by name which stage they show, using the names the effects code already uses for its stages, so that the warp sequence reads clearly and stays in step if the effect codes ever change. Behaviour must not change.

Every visual stage of the warp goes through AngelWarpFx.show, and each call passes its stage as a cast literal: (byte) 0 when the trip departs at trip.centre, (byte) 1 when the group rises, (byte) 2 for the beam at the booked destination spot, (byte) 3 when someone lands at their feet, and (byte) 4 when the Whis figure leaves. Landing and leaving each appear twice: once for the ferryman figure and once for the player or glow path. So the same magic number is repeated in separate places that must agree.

The root problem is readability and coupling. The meaning of each byte lives in the effects code. The warp code copies those values by hand. If someone reorders or renumbers the stages over there, these calls would still compile and would quietly show the wrong effect. Nothing in the call tells you that 3 means landing except the nearby particle and sound calls.

My fix is to refer to the effects code's own named stage values: TAP, RISE, BEAM, LAND and GO. I mean to use these names as they already stand in AngelWarpFx rather than add anything new to that class, so this file is the only one that changes. I need to confirm they exist there, are byte-typed to fit the show signature, and carry exactly the values 0 through 4 in that order. If any one differs, the swap would change behaviour, and this task promises none. I considered adding private constants or an enum here in the warp code. Private copies would just move the duplication. An enum would mean changing the show signature and whatever encodes the stage for the client, which is far more than this needs.

Each call keeps its other arguments as they are: the heading (lead yaw, figure yaw, the stored HEADING, or 0.0F when the lead or figure is missing), the durations (20, 14, BEAM_TICKS, warpTicks, and the configured DEPART_TICKS defaulting to 12), the ferryman id or -1, and the entity id lists. Only the stage argument changes, so null handling, such as the early return when the figure cannot be found and the fallback to g.at() for a glow whose figure is gone, stays untouched. I will search the file for any remaining (byte) literal passed to show so that no stage is missed. I also want to check whether other callers elsewhere pass raw bytes too. If they do, that is worth a follow-up, though it is outside this change.

A simple check for the mapping is a test asserting TAP, RISE, BEAM, LAND and GO equal 0 through 4. That is the contract this swap relies on. Behaviourally, a departure, rise, arrival beam, landing and ferryman exit should each still send the same stage to clients as before, which can be confirmed by watching a full warp in game and seeing each effect appear at the right moment.

Since it is a compile-time swap of equal values, the risk is low once the constant values are checked. The main benefit is that the next person reading the warp sequence sees the stage names in the code.